The request classes name their Observable fields and HashMap parameters after unrelated concepts. EndServiceRequest, for example, holds "msgCall" and takes "msgMaps". Each request class should use names that match the endpoint it wraps, so readers can tell what each call does without tracing it.

EndServiceRequest keeps one Observable<Msg> field, msgCall. sendEndService builds it from DriverApi.endService with the session token and a map called msgMaps. loadEndService then subscribes the caller's Subscriber to it. The behaviour is fine, but the names look copied from a generic message request. Sibling classes have the same problem: serviceMsgCall and replyMaps in the evaluate-trip request, actionMsgCall and notifyMaps in the get-on-transport request, firstOrderCall and secondOrderCall in MarchOrderApi. Any of these names could belong to another class.

I'll rename the field to endServiceCall and the parameter to endServiceMaps, and do the same endpoint-based renaming in the siblings. The field is private and the parameter name isn't part of the interface contract, so callers shouldn't need changes. The interface method names stay the same. Nothing changes at runtime: the scheduling on Schedulers.io and the main thread, and subscribing before send still hitting a null field, both stay as they are. There is nothing new to test, so a compile plus the existing flows is enough.